The text-generation helper class is called WeatherSummary2. That name says nothing about what it does, and it is easy to confuse with the WeatherSummary value type. Give it a name that describes its job of producing text for forecast periods, so callers read clearly and behaviour stays exactly the same.

WeatherSummary2 holds static helpers that turn forecast periods into text: timeRangeText, summaryText, describeBlock, describeSide and buildDescription. The trailing "2" looks like a second version of WeatherSummary, the record built from start, end and strings. That misleads anyone reading SplitSegment or this summaries class. I am renaming the class to PeriodText, since every method it has produces period-related text. Only the class name changes. The methods keep their names and signatures, and the argument combinations stay as they are: start and start, end and end, or start and end.

I go with a plain rename and do not fold the methods into WeatherSummaries or WeatherSummary. Merging them would mix text formatting with the value type and make a simple rename a much larger change. I need to update every caller: the two timeRangeText uses in each method here, SplitSegment, UniformSegment and PeriodsSegment. I should also search for any reflective or string references to the old name. The existing tests for the generated summaries should pass unchanged, because the output text must be identical.